The instrumented UI tests pull a loose set of top-level helpers (waitDialog, waitStarted, logInThroughScreen, target and others) out of the Main package, and every test file needs its own import list. Checking which screen opened takes a clumsy name comparison. I want these helpers reachable from the shared test base so tests read more naturally and stop depending on Main.

Right now ChangePasswordActivityTest imports logInThroughScreen, newCustomer, target and waitDialog from com.alritro.wefix.Main. It confirms the new password by comparing opens.name against the string that logInThroughScreen(...).target() returns. The other tests follow the same pattern. They chain waitDialog(...).getButton(...).performClick() and compare class names as strings. Because the helpers sit in the Main package, every file under test has to import them, and a failure shows up as two bare strings that don't match.

My plan is to make these helpers members of AppTest. dialog(id) waits for the alert, and an overload takes a button to press. started(...) waits for the launch, and nextScreen(...) returns whatever started without waiting. logIn(...) drives the login screen. An opens(Class) extension on the intent asserts the target and returns the intent, so callers can chain on it. Once that exists, ChangePasswordActivityTest needs no helper imports from Main and simply becomes dialog(R.string.change_alert) followed by started(logIn(account.typed, "fresh1")).opens(opens). The assertion on account.password() stays exactly as it is. The old top-level helpers in Main probably have to be removed or moved, and every test that imports them needs the same update. The tests themselves are the check: they should still pass with identical assertions.